After a premium user uses up the day's AlneLix allowance, the allowance comes back once the day rolls over. The existing tests cover only the synchronous checks, not the state that observers receive. Pin down that the observed CTA state also reports AlneLix available again the next day, so the UI doesn't keep showing the exhausted state.

The existing test in DailyAlneLixAllowanceTest already shows the exhausted state through getCtaState() and the daily reset through isAvailable() as the test's `day` moves forward. The allowance also offers observeCtaState(), a flow that the UI probably collects. No test checks that this flow reflects the new day. If it caches the last emitted state, a screen could stay stuck on "no AlneLix" after midnight even though isAvailable() says otherwise.

I'll add a test that builds a premium allowance and calls recordAlneLix() twice to use it up. Then it advances `day` by one and asserts both isAvailable() and that the first value of observeCtaState() has hasAlneLix() true. Taking only the first emission under runBlocking keeps the test from hanging on a flow that never completes. That needs the kotlinx.coroutines.flow.first import. Whether two records really exhaust the premium allowance still needs a look against the allowance's limit.